The hotel results screen has three visible faults. A result row's price can count as shown while taking up no width, so the "$240" never actually appears. The Done button in the sort dialog is drawn in white on the near-white dialog and is hard to see. When a user picks a distance unit and number in the filter dialog, applies it and opens the dialog again, it should still show those choices, such as km and 3. Users need to see prices, find Done, and trust that their filters are kept.

The results test currently accepts the Bayview Grand row's price as soon as `isShown()` is true on `R.id.price`. `isShown()` only checks that the view and its ancestors are visible. A price squeezed to zero width by its row layout still passes, which is exactly how a user can end up with no price on screen. So the price check must also require `getWidth() > 0`. Any layout fix goes in the row layout, probably elsewhere, and this test holds it in place.

The sort dialog test checks that the criteria are stacked, but says nothing about the button that closes the dialog. The Done text takes a white colour that vanishes on the dialog's light background. The check I want is on the colour the button actually draws, not on the style that is supposed to supply it. I cast `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, take `getButton(DialogInterface.BUTTON_POSITIVE)`, and compare `getCurrentTextColor()` with `results.getColor(R.color.hipBlue)`. This fails while the colour is still white, whatever the dialog theme turns out to be. It also doesn't tie the test to a particular style attribute.

For the filter dialog, the user picks a unit and a number before pressing Done. Reopening the dialog should show those picks, taken from the filter. In the test I set index 1 on `poi_distancc_unit_spinner` (the id's spelling is odd, but it is the one in use) and index 2 on `poi_distance_numeric_spinner`. I then idle the main looper, because spinner selection callbacks are posted rather than run at once. I keep the spa amenity click so that the "1 hotel" count still holds.

After Done I reopen the dialog through `btn_filter` and fetch the new latest dialog. I read the text of each spinner's `getSelectedView()` and expect "km" and "3". Reading the text checks what the user sees and also checks the index-to-label mapping, which comparing selection positions would not. If the dialog rebuilds its spinners with default selections, both checks fail.

Cleanup needs care. `Filters.get()` is app-wide and outlives this screen, and `clear()` keeps the distance unit. So `clear()` alone would leave km behind and could break other tests that expect miles. Before clearing, I reset the unit with `setDistanceUnit(Constants.DistanceUnit.MI)`, which adds the `Constants` import. The new `Button`, `Spinner`, `AlertDialog` and `DialogInterface` imports come with these checks.